The part of the pack-notification method that runs after the pending-pack list is copied (the loop over each pending pack, the empty notification to nodes that own no pending pack, and the final check that sets `ret`) should be set off one indentation level deeper than the surrounding statements. Today it sits at the same level as the code around it. The goal is only to make this section stand out visually as its own unit so it is easier to read and review. The messages sent, the counters and the return value must behave exactly as they do now.

Right now the method clears `list`, fills it from `node.getPacksToReceive()`, then loops over the entries. For each pack it looks up the owner in `nodeList`, builds `pckName` from the file name, the pack date and the owner id, and removes that owner from `notifiedNodesList`. If the owner is online and is not the local node, it sizes a message as `pckName.length() * 2 + 8` plus a 16-byte header. It reuses `bb` when the capacity is large enough and otherwise allocates a new buffer with the leading ints 1, 3 and 15. It then sends the message through `sendReliableMessage`. Offline owners, or the local node itself, have the pack dropped from `getPacksToReceive()` and are still counted in `numNodesNotified`. Any ids left in `notifiedNodesList` whose node is online and not the local node are sent a message whose length field is 0, and the list is then cleared. `ret` becomes true only when `numNodesNotified` equals `nodeList.size()` and no packs remain pending.

The request is purely about layout. This stretch, from the `msgSize`/`pckName`/`fileDate` declarations to the `ret` assignment, is the working core of the method, and at its current indentation it blends into the setup above and the `return ret` below. Moving it in one level marks it as a single logical section. It probably also prepares the block to be wrapped in an enclosing construct later, but I am not adding any such construct now.

I could do more, for example pull the section out into a helper or add a real enclosing block. Either would change structure, and a helper would have to carry `bb`, `n`, `dataSize`, `numNodesNotified` and `ret` through its arguments or its return value, which is far from a no-op. A whitespace-only change keeps the review trivial: every token stays the same and only leading spaces differ. The cost is that, until something encloses it, the block sits deeper than `list.putAll(...)` and `return ret` with no brace to explain the extra level. I accept that for now.

The risk is slipping while re-indenting. Several lines look nearly identical. Both loops have the same `!n.isOffLine() && !n.getId().equalsIgnoreCase(node.getId())` test and the same try/catch that logs through `SchedulerClient`'s logger. Only the first loop's else-branch removes the key from `getPacksToReceive()`. I need to keep each statement in its own branch. The removal must stay in the pack loop and not drift into the empty-notification loop. The `bb.rewind()`, `position(12)`, `limit(16)` and `putInt(0)` sequence must stay ahead of the second `for`. Brace balance has to come out the same, so that `return ret` still closes the method at its original level and the final condition still runs after both loops.

Nothing outside this method needs to change, because no names, signatures or statements change. `bb`, `protBuffer`, `dataSize`, `n`, `nodeList`, `notifiedNodesList` and `numNodesNotified` keep their meaning. They are declared earlier in the method or in the class, and I am not touching those declarations. The stray blank line with trailing whitespace after `n = nodeList.get(nId);` comes along as it is. Cleaning it up belongs to a separate pass.

For verification, a whitespace-insensitive comparison of the method before and after should show no difference, and the compiled bytecode should be identical apart from line-number tables. Any existing tests of this method should pass without edits. If I add one, it should pin down the observable behaviour: which nodes get a message with a pack name and which get the zero-length one, that offline owners have their pack removed from `getPacksToReceive()`, and that the method returns true only when every node in `nodeList` is counted and nothing is left pending.